The LazyColumn content classes and their callers declare their callbacks with the project-local function types G3.Function0, G3.Function1, G3.Function2 and G3.ThreeArgFunction. Where these values are handed to code that expects standard lambdas, the types do not line up. I want these classes to implement and accept the standard Kotlin function interfaces instead. Values built in one place should then flow through unchanged to the components that consume them, and existing behaviour should stay exactly as it is.

Today ChannelListContent4 implements G3.Function1 and stores its `action` as G3.Function0. It passes that action, with the list, time, context, channel, navigation handler and the two state holders, into EpgListItemContent. The content then goes to lazyListScope.W as one row per element plus a footer, so an empty list still shows the footer. The related classes (LazyListContent4, ChannelItemContent3, CatalogScreen, VpnErrorContent) use the same local wrapper types. This makes them disagree with callers that build standard Kotlin lambdas. I am switching the declared types to kotlin.jvm.functions.Function0/1/2/3 throughout, so the field, constructor parameter and local variable types all match what callers hand in. The row and footer layout does not change.

Some downstream consumers still take the narrower G3.a_2 and G3.c_2 types. These are EpgListItemContent here, and ActionsHelper.playItem in ChannelItemContent3. I am not rewriting them now; at those boundaries I cast, for example (G3.a_2) action. That keeps the change contained. The catch is that the casts only succeed if the objects really implement those types at runtime, so every producer of these callbacks still needs a look. LazyListContent4 and ChannelItemContent3 take the same eleven values in the same order, so both must change together. The remaining classes are probably similar and need updating too. A test should build ChannelListContent4 with an empty and a non-empty list, check that the row count plus footer is right, and check that invoking the action reaches EpgListItemContent without a ClassCastException.